On the "my text manuscripts" list screen, two things go wrong. First, if the server refuses the list request, for example with a server error, the loading dialog stays on screen even after the page gives up and hides its content. The user is left stuck behind a spinner. Second, when the activity is recreated, as happens on a configuration change, the tabs forget which manuscript status they were showing, so the drafts tab no longer lists drafts. Both should behave correctly and be covered by tests.

The list activity's tests already cover opening a manuscript's details. They cover nothing about failure or recreation. When the list endpoint, "/Api/TVContent/GetCharContentList", fails, the tab's content area (ll_comtent) goes to GONE, but the loading dialog probably stays showing because only the success path dismisses it. On recreation, the ViewPager's fragment manager restores tab fragments by their "android:switcher" tags. The status each tab was built with is probably passed through a constructor or a field, not saved in arguments, so a restored fragment loses it. The sibling TV-manuscript and review-disclosure screens have the same recreation problem, and I'm adding matching tests there too.

The fix on the tab side is to keep each tab's status in a form that survives restore, such as fragment arguments. The other option is rebuilding the fragments in the activity, but the fragment manager would still hand back the restored instances, so that doesn't solve it. For the dialog, dismissal has to happen on every completion path, failure as well as success. A dialog left open after a refusal is exactly the symptom here.

The failure test stubs the backend to throw Backend.Failure("服务器错误") and waits for ll_comtent to be GONE. It then asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Checking all shown dialogs, not just the latest, catches the case where more than one is opened. The recreation test builds the activity with an ActivityController, calls recreate(), and looks up tab 0 by its "android:switcher:" + view_pager + ":0" tag. It then waits for ten rows and checks that the first title is "草稿12", which proves the restored tab still loads drafts.